The tools code still imports Swing from the old pre-release com.sun.java.swing packages. It needs to build and run against the standard javax.swing packages that ship with the JDK, so the renderer, tooltip, button and dialog classes work without the old separate Swing jar.

This file is a cell renderer that implements both ListCellRenderer and TableCellRenderer. It uses JLabel, JList, JTable and several border classes, all imported from com.sun.java.swing and its border and table subpackages. The same old prefix appears across the com.galmebex.tools classes and the beanedit classes. So the fix is a straight package rename: com.sun.java.swing becomes javax.swing. The class names and the subpackages (border, table, plaf.basic) stay the same under the new root.

I will do it file by file, import by import, and leave the code bodies alone. The APIs should match, though any call that differs between the early Swing and javax.swing still needs a look. I should also search the whole project for leftover com.sun.java.swing strings, including fully qualified names, UIManager keys and look-and-feel class names, not just import lines. A clean compile with no old Swing jar on the classpath is the main check. After that I would render a list and a table to confirm the borders and colours still appear.